The network layer for user login, registration, verification codes, user info, app config and data sync is hard to read and to maintain. Its return types and chained calls use short names whose meaning is unclear, so it is not obvious what kind of stream each request returns, how the threads are switched, or how the service is built. The code should read in plain RxJava and Retrofit terms, so that request types and scheduling are clear at a glance. Request behaviour, threading and the host-replacement header must stay as they are today.

Today every request in ServerApi returns a type called `f<T>`. The interactive calls (sendVerificationCode, register2, login2, getUserInfo2, getAppConfig2) chain `.a(RxSchedulers.ioMain())` onto the result of the TServer call. The two sync calls, postSync2 and getSync2, return that result unchanged so the caller picks the threads. getTServer calls `BaseRetrofit.newInstance` with a placeholder host, the lifecycle provider, a FloMeNetConfig and null, and then calls `.a(TServer::class.java)` on the result. From these names alone I cannot tell that `f` is an RxJava stream, that `.a` applies a transformer, or that the last `.a` builds the service from the interface.

What the code means is clear from its comments and shape. These are RxJava `Observable`s. The scheduler step is `compose` with a transformer that subscribes on io and observes on the main thread. The service comes from a Retrofit factory, with `create` on the interface. So I am renaming to those standard names and keeping the behaviour the same. I considered type aliases or small wrapper functions over the current names, but that keeps the unclear names underneath and adds an extra layer for readers to look through. Using `io.reactivex.Observable`, `compose`, and the library's `RetrofitFactory.createService(...).create(...)` directly is shorter and matches what other RxJava and Retrofit code looks like.

This cannot be done in ServerApi alone. TServer has to declare `Observable<...>` returns, or the ServerApi signatures will not type-check. Its annotations should become the readable Retrofit ones: `Headers`, `FormUrlEncoded`, `POST`, `GET`, `Field` and `Query`. The "base-url:floMe" header has to stay on every endpoint, because FloMeNetConfig uses it to replace the placeholder host. `compose` needs `RxSchedulers.ioMain()` to return an `ObservableTransformer<T, T>`. I am giving it a small utils object that does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other helpers in the app that use similarly unclear names, such as the toast call in the Context extensions, are getting the same treatment in the same pass.

The edge cases here are mostly about keeping behaviour the same. postSync2 and getSync2 must still apply no scheduler. getSync2 must still send "0" when `AppPreferences.syncTime` is null, so the server returns data from the start. getTServer still passes the same arguments in the same order: host, lifecycle provider, FloMeNetConfig built from the application context, and null. A null LifecycleProvider must still be accepted. getTServer3 turns a Context that is not a LifecycleProvider into null, and that logic stays as it is.

Callers of these functions probably declare or import the old stream type, and those still need a look. Anything that subscribes to the results, stores them in fields or combines them with other streams may reference the old type by name and will have to switch to `Observable`. Any other code that builds services through BaseRetrofit should also be checked, so that all of it builds services the same way.

A test should pin down three things. `RxSchedulers.ioMain()` should subscribe on the io scheduler and deliver on the main thread; this can be checked with RxJava and RxAndroid scheduler hooks. getSync2 should pass "0" as the sync time when none is stored, and the stored value otherwise. The TServer endpoints should keep their paths, HTTP methods, form field names and the "base-url:floMe" header. A mock web server that records the request method, path, body and header would cover that last point.